When the version check on the splash screen is answered late, after the splash has already timed out and moved on to the sign-in screen, the app still tries to show the update dialog. By then the splash is finishing, so the dialog pops up over the wrong screen or belongs to an activity that is going away. The update prompt should only appear while the splash is still current. If the answer arrives after the user has gone on, no dialog should show. The case where the answer arrives while the splash is still showing must keep working: the dialog appears and the splash stays put.

SplashActivity asks the server for the current version. When the answer comes back and `data.currentVersion` parses to a number above 9, it sets `canNavigate = false` and calls `showUpdateDialog(this@SplashActivity)`. Nothing checks whether the splash is still live. If the network is slow, the splash's own delay probably fires first, it starts LoginActivity and finishes. The late callback then shows a dialog on a finishing activity.

The smallest fix is to guard the call with `isFinishing`. Setting `canNavigate = false` can stay. Once the splash has finished, the flag no longer decides anything. I could dispose the request subscription when the activity finishes, but that touches how the request is wired up and has more edge cases. The finishing check matches the moment the user moves on, and it sits right where the dialog is raised. The parse failure path inside the catch stays as it is.

To test this I need control over when the answer arrives. I plan to replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a `TestScheduler`. I also need a stub server whose seed reports a version above 9. I will copy `stubs/server/seed.json` to a temp file, change `current_version` from 8 to 10, start a separate `ApiServer` on it, and point `api.base_url` at it.

The test covers two paths. In the first, I trigger the network while the splash is up. I assert the latest dialog is showing, and that after idling 3 seconds nothing else is started. In the second, I start a fresh splash, idle 3 seconds, and check that LoginActivity was started and the splash is finishing. Then I count `ShadowDialog.getShownDialogs()`, trigger the network, and assert the count does not change. The finally block restores the properties, points `api.base_url` back at the shared server, stops the extra server and deletes the temp seed, so other tests are not affected. Resetting the Rx plugins is probably handled by the test base class, but I should check that.